CardTreePage still calls helper APIs by their old names: Checks.notNull for null assertions and KeyBindings.register with ImageKind.primary for the search shortcut. Other UI classes are moving to the renamed helpers. This page should follow, so it keeps compiling and registers its search shortcut the same way as the rest of the UI.

Right now CardTreePage casts through Checks.notNull in two places. One is the cardStack selection listener, which looks up the TreeItem for a control in itemsByCard. The other is setInitialFocus, which focuses the tree on macOS and otherwise the visible card control. The search shortcut is a FocusAction on filterField, registered with KeyBindings.register under Descriptor.of(ImageKind.primary, 70) on the parent shell. Across the UI these helpers are being renamed. Other classes already use Assertions.notNull and KeyBindings.addShortcut with ImageKind.ACCELERATOR_MODIFIER, so this page has to switch too. I make the same mechanical substitution rather than adding local wrappers, which keeps it consistent with the other call sites.

Behaviour should stay identical. The null assertions keep guarding the same lookups, and key code 70 stays on the same shell. One thing I still need to check is that ACCELERATOR_MODIFIER resolves to the platform's primary modifier the way primary did. A test should pin down that the filter shortcut still moves focus to filterField, and that a selected card still selects and reveals its tree item.